The vertical divider decoration works out each child's position through an unclearly named call, `parent.l0(view)`. That makes the decoration hard to read and to maintain. It should ask the RecyclerView for each child's adapter position in the usual way, and the skip and divider behaviour must stay the same.

In both `getItemOffsets` and the drawing loop, `VerticalDividerDecoration` gets each child's position from `parent.l0(view)`, and the name says nothing about what it returns. The logic around it depends on an adapter position. Items at or below `lastSkippedPosition` get zero offsets, and in the draw pass, views with `RecyclerView.NO_POSITION` or a skipped position get no divider. The standard `RecyclerView.getChildAdapterPosition` gives exactly that value, including `NO_POSITION` for views that are being removed, so I'll call it directly in both places.

I'm not keeping the odd call behind a wrapper, because that only hides intent. I still need to check whether `l0` is defined or used anywhere else, probably as an extension, and tidy those callers or remove it too. A test should pin down three things: zero offsets for positions up to `lastSkippedPosition`, no divider for skipped or `NO_POSITION` views, and dividers drawn between the rest, except after the last child.